The SQL validation stored on a profile option is currently run as-is, so any statement at all, including several joined by semicolons, gets executed when it is checked. Only a single SELECT query should be accepted; anything else should be rejected with the error "sql验证未通过". Separately, updating a profile option should simply persist the given object, without the event, SQL and duplicate-code steps it runs today.

Today `validateSqlItem` takes `getSqlValidation()` and, when it is non-empty, hands it straight to `jdbcTemplate.execute`. Nothing restricts what kind of statement it is. I want a check before execution: trim and lowercase the text, and throw `DaoException("sql验证未通过")` unless it starts with "select" and contains no ";". This is a plain prefix-and-character test rather than a real SQL parse. It will reject some legitimate queries, such as ones that open with a comment, a WITH clause or a trailing semicolon. It will also accept any statement that merely begins with "select". Null or empty SQL still skips the check and the execution entirely. Tests should pin down that a leading-whitespace or uppercase SELECT passes, that a non-SELECT statement throws, and that a SELECT containing a semicolon throws.

`updateSysProfileOption` currently fires the before-update events and calls `validateSqlItem`. It then rejects a duplicate `profileOptionCode` unless the first match is the option's own id, calls `update`, and fires the after-update events. I am reducing it to the null assertion plus `update`. As a result, the new SQL check only applies on whatever other paths still call `validateSqlItem`, probably the save path. Any `SysProfileOptionEvent` implementations that rely on the update hooks, and the duplicate-code guard on update, still need a look, and a test should confirm what update now does and does not do.